The chart XML element type is being renamed across the project, but the numeric value parser (NumVal) still takes and casts to the old type. It needs to work with the renamed type so it keeps building and parsing c:numLit and c:numRef exactly as it does today.

NumVal's private constructor and static parse take the old XmlElement type. parse aliases the source as self, walks self.children, and casts each entry back to XmlElement. It sends c:numLit to StringCache.parse, c:numRef to NumericReference, and the rest to readCategory. With the element class now called XmlNode, every one of these spots has to follow. I could keep XmlElement as a thin subclass or alias instead. But the children lists will hold XmlNode instances, so the cast inside the loop would throw ClassCastException. A straight rename is cleaner, and it matches what I'm doing in NumDataSource, DataSource, View3D, ChartAxis3 and BubbleSeries.

The parsing behaviour stays the same. The prefixed equalsString match is unchanged. With zero children the loop never runs and both fields stay null. Every child is still assumed to be a node. This only compiles if ChartGroupSimple's constructor, StringCache.parse and the numeric-reference parser also accept XmlNode. I still need to check those. A test should parse a node holding both c:numLit and c:numRef and check that each field is filled. It should also check that a node with no children leaves both fields null.